CocosGameCallAppController does not compile against the current base and service code. It builds its GameCallAppCallback from an `iCocosProxyService` property that no longer exists, and its handler loop uses the constructor's `supportHandlers`. The controller should compile again and route JS-to-app calls as before.

The controller's `call` pulls the first argument as params and wraps context, seqId and the proxy in a GameCallAppCallback. It then loops over `supportHandlers`. The proxy is read as `iCocosProxyService`, but the surrounding code now uses Kotlin property naming. For example, GameContextProvider now exposes `cocosProxyService`, `playContext` and `activity` as vals instead of getters. So I am switching the reference to `cocosProxyService`. I still need to confirm that BaseGameCallAppController exposes a property with that name.

Next is `supportHandlers`. It is a plain constructor parameter, so reading it inside a member function only works if it is captured as a property. I am making it a `val` here rather than relying on the base class keeping a field. I should check that the base class does not already declare a `supportHandlers` member that this would clash with or shadow. A test should check that an event reaches the matching handler and that the callback carries the right context and seqId.